When the system recreates the tips screen (for example after a configuration change or process restoration), its essay tabs come back empty. They do not load the essays for their own tag. A recreated tab should list the same essays as before, such as the first tab showing its warm-up and strength-training articles, so users don't land on a blank list.

EssayFragment receives its activity and tag id only through its two-argument constructor and keeps them in fields. When the system recreates the activity, the fragment manager restores the fragment without going through that constructor. So `aty` and `tagid` are probably null, and the tab requests nothing useful. The fix I choose is to also store the tag in the fragment's arguments Bundle, which survives recreation. In `onCreateView` I read `tagid` back from the arguments and take `aty` from `getActivity()`, instead of trusting the fields. I keep the constructor so ActivityTip's existing call sites still work. Moving fully to a no-arg constructor with a factory would be cleaner, but it touches more code.

While I'm in the fragment, I'll make a few related fixes. The error path resets refreshing but never clears the loading-more spinner. A refresh clears the data without notifying the adapter, so the list should be notified right away. I'll also update the comment about clearing on page 1 to match. The test should build ActivityTip, wait for the pager adapter, then call `recreate()`. After that it lays out the first tab's RecyclerView and asserts the titles match the expected two essays.